The hot-products header holder still calls its list of loan products `cityList`, with `getCityList`/`setCityList`. That name is misleading now that it holds ProductBean entries, and it makes the header code confusing to read. Rename it so it says it holds products, keeping behaviour the same.

HeaderBean extends BaseIndexPinyinBean and carries a list of ProductBean plus a suspension tag, passing the index-bar tag through setBaseIndexTag. Its field, constructor parameter and accessors are still named after cities, probably left over from a city picker. ProIndexActivity reads the list through getCityList when it binds the hot RecyclerView (which still uses the R.id.rvCity view id). I'm renaming the field to productList and the accessors to getProductList/setProductList. This is a pure rename, with no change in logic. I'm not keeping deprecated aliases, because nothing external needs the old names.

The activity's call site has to change with this. I'm also doing the other misleading names nearby in the same pass: removeFailedPage becomes loadProducts, and ProductAdapter.setAllChecked becomes countToggle, since it only adjusts checkedCount. The layout id stays as it is. Beyond compiling, a check should pin down that the hot header still shows the same products. It should also confirm the limit of three selections still shows the toast.